Several ViewBinding classes, including the one for ListScheduleMeetingLeaderFragment, do not build against the ButterKnife library the project uses. They take Unbinder from butterknife but get their view lookup, casting and click-debounce helpers from a package named i.b, and they call methods named a whose meaning is unclear. This breaks the build and makes the bindings hard to read or maintain. The bindings should use ButterKnife's real helper classes and method names, and behave exactly as before: the same fields filled, the same type checks, and the same click handling and unbinding.

At the moment ListScheduleMeetingLeaderFragment_ViewBinding imports butterknife.Unbinder but takes DebouncingOnClickListener and Utils from i.b. It mixes naming styles. The lookup calls already use Utils.findRequiredView, but every cast goes through Utils.a, and each anonymous listener overrides a(View) instead of a named callback. The sibling bindings are worse: ListRegisterScheduleWorkingLeaderFragment, ScheduleBossFragment and EditInforWorkActivity import i.b.b and i.b.c and call c.b and c.a for lookup and cast. Nothing in the ButterKnife runtime answers to those names, so these classes probably fail to compile, and any that do compile are very hard to read.

The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That means calling Utils.findRequiredView and Utils.castView and overriding doClick(View). I could instead add a small local package i.b that wraps the library under the short names, and the imports suggest that option. I reject it. It would duplicate library code, keep the unclear names alive, and leave the bindings out of step with what the annotation processor expects. Using the library's own internal API keeps these classes in the shape ButterKnife normally produces.

Behaviour has to stay exactly the same. tvNoData, weekLabelTextView, dateRangeTextView, tv_dSLeader and recyclerView_groupDay are still found and cast to their declared types. prevWeekButton, nextWeekButton and weekInfoLayout are still only type-checked with castView, and the result is thrown away, because the fragment has no fields for them. Their views are still kept in prevWeekButtonView, nextWeekButtonView and weekInfoLayoutView so that unbind can clear the listeners. All three listeners still forward to target.onViewClicked(v), and the fragment tells them apart by the view it receives.

For edge cases, castView throws when the view has the wrong type. That fail-fast behaviour is the reason the button lookups keep the cast even though the result is unused, so I should not drop those calls as dead code. The @Override on doClick helps me here: if I get the abstract method name wrong, the compiler rejects it instead of silently leaving a click handler that is never called. I also need to confirm that the description strings passed to findRequiredView and castView stay as they are, since they appear in error messages when a layout lacks a required id.

The same change has to reach every binding that still imports from i.b. That includes the four classes above and probably others further along. In the files that use the nested form c.a(c.b(...)), the nesting becomes Utils.castView(Utils.findRequiredView(...)). I should search the whole project for any remaining i.b imports or anonymous listeners overriding a, and check each unbind method for leftover references. If nothing refers to the i.b package afterwards, I should find out whether it can go, rather than leaving it behind unused.

To verify, the first check is that the module compiles with no i.b imports left. After that, a test that inflates the fragment's layout and binds it should show that each field is non-null and of the expected type. Performing a click on each of the three bound views should reach onViewClicked with that same view. A second click right away should be swallowed by the debounce. After unbind, the saved views should no longer have listeners, and the target's fields should be cleared as unbind already does. A layout missing one of the required ids should still fail, with a message naming the field.